When connecting over LAN to an address that cannot be reached, the failed client stays published. Later calls then go to a dead connection instead of being refused with "Bitte zuerst verbinden." Typing an https:// address is also broken, because it gets an extra http:// prefix in front. A failed connect should leave the plugin disconnected, and https addresses should be used as entered.

Right now the info call closes any old client and builds a new BangertLanClient. It stores that in `client` before the handshake check. It only closes and clears the client when `created.info()` returns a result whose protocol is not 1 or whose family is not "MW". If `info()` itself throws, for example because the connection is refused, the exception goes up and `client` still points at the failed instance. Separately, the scheme check only looks for "http://", so "https://host" becomes "http://https://host". I'm keeping the publish-before-check order and the existing cleanup style. I wrap the `info()` call so that any exception closes the created client, sets `client` to null, and rethrows, which still reports the failure to the caller. The scheme check will accept both prefixes.

The test should pair first, then call info against a port that was just closed and expect it to fail. After that, snapshot should return "Bitte zuerst verbinden." The test then goes on to check the normal close path.